Uploads and downloads in the transfer panel behave wrongly when the paths in the text fields differ from the last tree nodes clicked. When a file goes to a directory, the target name comes from the last clicked node rather than from the path the user typed, so an edited path can produce a file with the wrong name. Typing a new remote or local file name that does not exist yet does nothing, with no status message. Transfers should follow the paths in the text fields, create new target files by name, and report an error when nothing can be transferred.

Today the upload handler branches on what localPath and remotePath are. In the file-to-directory case it builds the remote name with applet.getLocalTree().getFileName(tpLoc), so the name comes from whichever local node was clicked last, not from localPath. The download side does the same with getRemoteTree().getFileName(tpRem). If the user edits a text field, or the tree selection has moved, the name and the path disagree. Also, if the upload target does not exist, neither rf.isFile nor rf.isDirectory holds, so no branch runs and the user gets no feedback. The same gap exists on download when the local file does not exist yet.

I'll take the name from the paths themselves: new File(localPath).getName() for upload, and for download the part of remotePath after the last '/'. Remote paths use '/', so splitting there fits the existing concatenation (remotePath + name with no separator). The Windows backslash handling on download stays as it is. I could update tpLoc and tpRem when the text fields change instead, but the text fields are what the user sees and what the other branches already act on. Deriving the name from them keeps one source of truth. The trees are then only for filling the fields, so the javadoc on the tree paths needs to say that.

For the new-name cases, I add an upload branch for a local file and a remote path that is not a directory. It calls rf.createNewFile, then FileSend, mirroring the directory branch that creates the target first. A final else reports "Error: nothing to upload". On download, a remote file with a local path that does not exist yet gets an empty FileOutputStream created, then FileReceive, the same as the existing directory case. The new upload branch comes after the file-to-file and file-to-directory checks, so it only catches targets that do not exist. Whether rf.createNewFile fails cleanly when the parent is missing still needs a look. The surrounding catch will at least report "could not upload".

Tests should cover several cases. Uploading to a directory must name the remote file after localPath even when tpLoc points elsewhere. Downloading into a local directory must use the basename of remotePath. Uploading or downloading to a name that does not exist must create the file and transfer it. Paths where neither end is a file must show the "nothing to upload" message.